The forgot-password request builds its body with a Java charset helper that older Android versions probably don't have, so sending the form can fail there. The body should still go out as UTF-8 on every Android version the app supports.

Right now `ForgotPasswordRequest.getBody()` returns `body.getBytes(StandardCharsets.UTF_8)`. `StandardCharsets` probably only exists from a later Android API level than the lowest one we target, so on older devices this call is the likely failure point. The cache class and `Util` have the same kind of problem: the cache class also uses `StandardCharsets`, and both use try-with-resources. Those need the same treatment, using explicit `finally` blocks to close streams and cursors.

I'll ask for the charset by name with `getBytes("UTF-8")`. `Charset.forName("UTF-8")` would avoid the checked exception, but using the name string matches what the cache code will do. `UnsupportedEncodingException` should never happen for UTF-8. If it does, I print the stack trace and return null, which sends no body. That path should be unreachable. A test should check that a body with non-ASCII characters in the email comes back as exactly its UTF-8 bytes.